The Bookmark screens need a member-injection interface that lives in the bookmark feature module and is implemented by the app's BookmarkFragmentInjector. Fragments should depend on a feature-owned contract instead of the app-level BookmarkComponent, so the feature's injection contract can be owned and evolved inside the feature.

Today BookmarkFragmentInjector, a final class with final fields such as appComponent, updateUseCaseFactory and deleteUseCaseFactory, implements BookmarkComponent. The new interface in the bookmark feature's di package declares an injectX method for each of the eleven bookmark screens. It also declares matching inject(fragment) overloads that default to those methods. My plan is to have the injector implement that interface instead, and to add the import for it from the feature package. That way callers in the feature can get member injection through a type they own. The injector's wiring and its final fields do not need to change.

Where the injector is used as BookmarkComponent, that use probably has to move to the new type. The ComponentRegistry lookup and any casts in the fragments still need a look. So do the places that declare BookmarkComponent, to decide if it stays. The inject overloads call the named methods, so the injector has to provide every injectX method the interface declares. The build will check this. A test should fetch the injector from the registry as the feature interface and inject a fragment such as BookmarksFragment. It should pin down that the fragment's fields get filled.